On the Mine tab, calling showBigC on MyAccountFragment is meant to put an earnings entry on the tab's title bar, and tapping it should open the BigC earnings page. At present nothing appears on the toolbar, so users cannot reach their earnings from the account tab. The entry should appear on the toolbar's text button and open BigC when tapped.

BaseFragment sets up the toolbar by filling titleView and looking up menuView (R.id.txt_menu) and menuMore (R.id.more_menu). showBigC works through bigcView, but the toolbar setup never assigns it. That is probably why the earnings entry never reaches the title bar. The direct fix is to point bigcView at menuView during the same setup, so showBigC uses the toolbar's existing text button. I prefer that to adding a new view to the toolbar layout or setting up the entry inside MyAccountFragment. The text button is already there for every fragment that extends BaseFragment, and a comment at the assignment will record why the two names share one view. I still need to check whether another fragment uses menuView for its own menu text while also calling showBigC, because the two would clash on that button.

The test goes in MineTabTest. It opens the main tabs and switches to the mine tab. It finds the MyAccountFragment among the support fragment manager's fragments, calls showBigC, and performs a click on txt_menu in that fragment's view. Then it asserts that the next started activity from UserSteps is BigC. That checks both that the entry sits on the title bar's text button and that tapping it leads to the earnings page.